The retry interceptor, MaxRetryCountInterceptor, calls chain and response methods with short, unclear names (h, a, e, b, g, d, C). These do not match OkHttp's documented Interceptor.Chain and Response API, so the code is hard to read and probably won't build against okhttp3. It should use OkHttp's real timeout and success methods, with retry behaviour and timeout handling left as they are.

Today the interceptor reads the chain's connect, read and write timeouts through h(), a() and e(). It then builds a timeout-adjusted chain via b(), g() and d(), and loops on response.C() until a response succeeds or maxRetryCount retries are spent. From how they are used, these map onto connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis, withConnectTimeout, withReadTimeout, withWriteTimeout and isSuccessful. I'll switch to those names, and the class comment also mentions C(), so it should say isSuccessful. The same pattern appears in RestRequestManager's client builder: a for addInterceptor, g and j on the request builder for header and removeHeader, and the chain timeout calls. Those need matching renames or the project stays inconsistent. Other call sites with short names probably exist too and need a look.

I'm keeping this to a pure rename rather than restructuring the interceptor. The extra timeout-adjusted proceed whose response is discarded, and the retry loop overwriting responses without closing them, still need their own look. A test should pin down the retry count: with maxRetryCount 0 there are no retries, with 3 and constant failures there are exactly 3 retries after the first attempt, and a successful response stops the loop at once. It should also check that the timeouts passed to withConnectTimeout, withReadTimeout and withWriteTimeout are the ones computed from the chain.